The test for a refused logout clicks the right button of whatever dialog appears last. It never checks that this dialog is the logout confirmation, so a wrong or reworded dialog would go unnoticed. The test should prove that the confirmation asking about logout is shown and that its OK button triggers the logout.

Right now refusedLogoutKeepsTheMember opens member settings, clicks layoutLogout, casts ShadowDialog.getLatestDialog() to TextDialog2 and clicks buttonRightLayout on it at once. It then asserts the toast and that no activity was started. If another TextDialog2 popped up, or the confirm lost its logout text, the test could still pass or fail for an unrelated reason. The assertions about the refused logout only mean something if the click really confirmed a logout.

I keep the dialog in a local, confirm. Launch.texts on its binding root has to contain "Do you want to log out?", and buttonRightText has to read "OK", before I click buttonRightLayout. I check the text against the whole view tree and not one field because I am not sure which view holds the message. The rest of the test, the settle, the toast and the null next activity, stays as it is, and no production code changes.